Image attachments for work orders come out wrong in a few ways. Large photos that need downscaling are resized with a scale factor that drops its fraction, so the result is distorted or still bigger than the screen. A photo that cannot be decoded crashes the upload loop instead of being skipped. The temporary file for each image is written next to the cache directory, not inside it. All of this should be fixed so that resized images keep their aspect ratio and fit the screen, undecodable images are skipped, and temp files land in the cache dir.

In the image loop, each photo is decoded with `ImageUtils.getBitmap` using the screen width for both bounds. If the result is over 300KB and larger than the screen in either dimension, it is rescaled. The scale factor comes from integer division. The code's own example shows the problem: a 3000x2000 image on a 1080x1920 screen gets factor 2, so it becomes 1080x1000 when it should be about 1080x720. The image is stretched and still larger than it needs to be. When one ratio truncates to 0 the comparison gets worse: for an image 1.x times the screen on one side and less than the screen on the other, both ratios truncate to 1 and 0, and the code ends up with a factor of 1 that squeezes only one side to the screen and leaves the other untouched.

I'm changing the comparison and the factor to float division so the aspect ratio holds. I round the derived dimension and clamp it to at least 1 so a very thin image can never ask for a zero-sized bitmap. I'm keeping `compressByScale` with explicit target dimensions and not switching to a single scale call, so the quality-compression step afterward still works the same way.

`getBitmap` can return null for a corrupt or unsupported file, and `bitmap.getByteCount()` would then throw. I'd rather skip that image with `continue` than abort the whole upload. It's worth checking what the caller expects when fewer files come out than went in. For the temp file, concatenating `getCacheDir()` with the name gives a path like ".../cacheimage.jpg.tmp", a sibling of the cache directory. Using the two-argument `File` constructor puts it inside the cache dir. I'm also making `instance` volatile so the lazy singleton publishes safely. Whether `getInstance` really uses double-checked locking still needs a look.

Tests should cover these cases. The 3000x2000 case on a 1080x1920 screen should give 1080x720. A tall image should scale by height with its width in proportion. An extreme aspect ratio should never produce a 0 dimension. A null decode should be skipped without an exception. The temp file's parent should equal the cache directory.